When /createkit is given a name that already exists, the player is told the kit already exists, yet the GUI item for it still goes into the kit menu. The result is duplicate icons. A rejected duplicate should leave the menu untouched, so each kit shows exactly one icon.

Today createKit returns void. When the configuration section kits.<name> already exists, it sends "Already a kit with the name ..." and returns early. The command handler then calls addItem with the same name and item regardless of that outcome. So a second /createkit with an existing name puts another icon into kitMenu, even though nothing is saved. The fix is for createKit to report success by returning a boolean: false on the duplicate path, true after Main.saveKits and the success message. The handler then calls addItem only when the result is true.

I prefer this to repeating the config lookup in onCommand, because createKit stays the single place that decides whether a kit exists. The other callers of createKit, if there are any, still need a look, although ignoring the return value is harmless. A test should create a kit, try to create it again, check the "Already a kit" message, and assert that the menu still holds exactly one icon for that kit.